In DrawModifierKt's style-resolution code, the exhaustive `when` fallbacks throw an unclear exception type, j7.b_2, and there is an unused local that reads u_2.c. Unreachable branches should raise the standard Kotlin no-match exception so failures are recognizable and the code reads clearly.

Right now n(style, direction), after its two null checks, assigns u_2.c to a local named companion. Nothing in the method reads that local, so it is dead code. I can drop it without changing behaviour, as long as reading u_2.c has no side effect the method depends on. That is probably the case, but I should check that loading u_2 is not relied on here. Each of the switch statements further down ends in a default branch that throws new j7.b_2(). Whoever reads that, or sees it in a stack trace, cannot tell what it means.

These defaults mark values that should never occur. Throwing kotlin.NoWhenBranchMatchedException says that directly and matches what Kotlin itself emits for an exhaustive when. I am not keeping a project-local exception type for this. Other files are being changed in the same direction, swapping unclear helpers for library calls such as buffer.outputStream() and RequestBody.create, so this fits. Before making the switch I need to confirm two things: that NoWhenBranchMatchedException is available from the Kotlin stdlib on the classpath, and that no caller catches j7.b_2 specifically. A test could force an invalid enum ordinal, if that is possible, and check that this exception type is the one thrown.